BaseInputFragment finds the writing accessory that carries the word-count limit by passing a bare literal type code, 182, to the accessory lookup. That number is unexplained and can drift from the accessory type definitions. The lookup should refer to the shared, named writing-info type so its meaning is clear and stays consistent with the accessory model.

When the input view is set up, the fragment fetches the Question, asks AccessoryUtils.getAccessory for the accessory of type 182 and casts the result to WritingAccessory. If that accessory is present and its wordCount is above zero, wordCount becomes editMaxCount. The literal gives a reader no hint of what 182 means. If the accessory type numbering ever changes, this call would quietly stop finding the limit, or find some other accessory and fail the cast.

The Accessory class already defines WRITING_INFO_TYPE, so I can pass that instead of a literal. I still need to confirm it equals 182, so behaviour stays the same. That means adding the Accessory import, and no other file needs to change. The null check and the wordCount > 0 guard stay as they are. A test would be worth having: a question that has a WritingAccessory with a positive wordCount should still set editMaxCount, and a question without one should leave it unchanged.